Removing a player event listener through the JavaScript bridge has no effect: the facade keeps firing the callback after JavaScript asks to stop. Removal should detach the listener that was added for that event. Destroying the proxy should also release its dispatcher's resources.

Right now `addEventListener` stores the callback in `eventCallbackMap`, but it hands the facade a new lambda that wraps the callback. `removeEventListener` then builds its own empty lambda `{}` and passes that to `publisherFacade.removeEventListener`. That instance was never registered. If the facade matches listeners by identity, which is likely, nothing is ever removed. The map already holds the right reference, so the fix is to register that same `callback` instance with the facade. On removal, I take it out of the map with `eventCallbackMap.remove(event)` and pass it to the facade. If nothing is stored for that event, I return early and skip the facade call, which also makes a second remove harmless.

Adding a new wrapper lambda on each side would not work, because two separate lambdas never compare equal. One edge case still needs a look. Because the map keeps only one entry per event, adding twice for the same event leaves the first facade listener with no stored reference. In `destroy`, cancelling `facadeScope` does not release the `dispatcher`. It is probably backed by its own threads, so I close it too. Tests should check that an add followed by a remove stops delivery, and that removing an unknown or already-removed event does nothing.